The lesson modules explore bottom sheet no longer builds against the classes it depends on. Its layout binding, its view model, the gradient helper and the screen launchers it uses (coding module, exam notes, CytaNo, test attempt, question reattempt, course video) all have different member and parameter names from the ones this sheet calls. The sheet needs to compile again and keep opening the same screens with the same ids, names, flags and fallbacks as before. Tapping a module tag without access should still lead to the purchase flow. Until it is fixed, the lessons feature cannot ship.

Today the sheet calls names that its collaborators probably no longer declare. It imports LambdaViewModelFactory from vmfactory. It passes colors and darkModeColors to UiUtils.createGradientDrawable. It toggles unlockBanner and unlockMessageText on the binding and observes lessonDetailsState. Without access it calls onNoAccessClick. It also reaches launchers through accessor objects such as CodingModuleActivity.launcher and TestAttemptLauncher.helper.start. Each module tag then builds a parameter object using field names like widgetId, isAnalysis, tabType, target, cytaNoId and widgetExamId. None of this resolves against the current APIs, so the fix is a faithful rename pass and not a redesign.

I will keep every value and every branch exactly as it is, and change only the names. LambdaViewModelFactory becomes an import alias of app.paging.ViewModelFactory, so the rest of the class can keep using the old name. That is the same approach the purchased module list fragment takes. The gradient arguments become lightGradientColors and darkGradientColors, with the same color arrays. The empty-state views become notesIcon and emptyText, and they still show the "modules will be unlocked when live" string. The observer moves to lessonsResponseState and still goes through handleResult. The no-access path calls checkPurchaseDialog.

For the launchers I call the entry points directly: CodingModuleActivity.openLessonBundle and TestAttemptLauncher.startTestAttempt. Where I am unsure what a callee's parameter is called now, I pass the argument by position instead of guessing a name. That applies to isDemoLesson in the coding launch, masterclassId in openExamNotes, the first arguments of CytaNoNewBundle, and the true flag in startWithLesson. The positional order must match the old named order exactly, so I need to check each signature once. In the other coding call, isDemoLesson now goes in as isDemo.

The mapping needs care because some old names were misleading. In LessonBundle, the old courseName slot actually carried masterclassId, and it belongs in parentId. parentCategory becomes parentType, and groupId and groupName become groupTagID and groupTag. In TestAttemptStartParams, the old tabType carried the parent id (secondCourseId, or masterclassId in the masterclass branch), so it maps to parentId. secondCourseId maps to courseId, target to fromScreen, and isAnalysis to isQuiz. In startMasterclassVideo, goalId held masterclassId and parentId held parentType, so those two swap into parentId and parentType. The hasAccess = true and isDownloadEnabled arguments have no matching parameter any more. I drop them, but I still need to look at whether the params and navigator default to the same values.

The fallbacks must survive unchanged. openCytaNo falls back to currentEntityId for the module id, falls back to masterclassName for the course name, and passes "Lesson" as the source, now called instanceFrom. The sibling builder uses orEmpty and passes no source. For the question reattempt, secondCourseId now goes through orEmpty, because the new courseId parameter probably does not accept null. The language now comes from BaseUiModule.getLocaleManager().getLanguageCode(). I should confirm that this returns the same code the old getSelectedLanguage did. The non-masterclass coding branch and the masterclass exam notes branch stay split on isMasterClassSeries as before.

A test should pin down what each tag launches, both for a regular course and for a masterclass series. For each case it should check the parent id, parent type, course id, lesson id, group tag and from-screen values that reach the test attempt, CytaNo and video screens. It should also check that tapping any tag without access triggers the purchase dialog and opens no screen. Finally it should check that the empty-state icon and text follow the visibility the sheet passes.